Job priorities are written as a bare 100 in each job's constructor across the services layer, including the Google access-token job. That makes the intended level hard to read and easy to get inconsistent. Priorities should come from one shared, named definition so every job states its level clearly.

GetGoogleAccessTokenJob builds its Params with the literal 100. It also requires a network, runs one at a time in the "photosources-get-google-access-token" group, and keeps at most one waiting copy through singleInstanceBy("registration"). Many sibling jobs pass the same 100: the Firebase, Glide-cache, content-provider, Dropbox, Google Photos, Instagram and Facebook jobs. Nothing ties those numbers together, so changing the "high" level later would mean hunting down every literal. I want each job to refer to a named level in co.ixletro.services.jobs, JobPriority.HIGH, next to BaseJob and BaseNetworkJob. JobPriority probably still needs to be created there, and HIGH must equal 100 so queue ordering does not change. A shared constant fits better than a per-class field or a default priority in BaseNetworkJob, because not every job extends that base and a default would hide the level.

Only the priority argument changes. The network requirement, group id and single-instance id stay as they are, and the constructor comment should say HIGH instead of 100. The import has to be added here and in each sibling, including the Kotlin Instagram job. A test should check that JobPriority.HIGH is 100 and that this job's priority equals it.